When the results finder fragment registers its view-model observers, it copies `this` into a local `receiver` alias and uses that everywhere. The alias adds nothing and makes the lifecycle owner and callback target harder to read. The observer setup should refer to the fragment directly, the same way the splash screen and clinical reports setup should, with no change in behaviour.

Right now the fragment takes the `ResultsFinderViewModel` from `ViewModelProviders` and sets `ResultsFinderFragment receiver = this`. It then passes `receiver` as the owner to `ViewUtils.observe` for results and to `ViewUtils.observeFailure` for the error message. The lambdas call `receiver.renderResults` and `receiver.showErrorDialog`. Since `receiver` is just `this`, I can use `this` in every one of those places. Java lambdas capture the enclosing instance, so `this` inside them still means the fragment. Owner, callbacks and the order of registration all stay the same, and `viewModel` is still assigned afterwards.

I'm keeping the observer lambdas and not switching to method references. That way the explicit `return Unit.INSTANCE` shape matches the splash activity's call sites. The same alias cleanup applies to the splash activity, including its delayed `checkDatabase` lambda, and to the parent `ClinicalReportsFragment`. The version check in the splash activity becomes `Build.VERSION_CODES.LOLLIPOP` there. A test only needs to confirm that results still render and errors still show a dialog.